Appended files never get row ids. A commit writes its added files without base row ids, so the Parquet reader numbers no rows of a row-id column that a file does not store. Each new file whose stats count its rows should get base row ids that are unique across the table's whole history. This must hold for concurrent appends that retry after a conflict, and after a checkpoint.

Today the commit loop writes the commit info followed by `currentTxn.actions` as they are. Nothing assigns `baseRowId`, and the table keeps no record of how many row ids it has handed out. The reader therefore has no base row id to number rows from. What I need is a table-level high-water mark, carried as its own action through replay and checkpoints, plus numbering at write time. The numbering has to happen inside the retry loop and not once before it. A transaction that loses a race and retries at a higher `attemptVersion` must number its rows after the winner's. So I compute the ids against the snapshot at `version - 1`. When the attempt is the first one I reuse the transaction's own snapshot; otherwise I load the one at `version - 1`.

Files that already have a `baseRowId` keep it, as do files with no stats or zero records. If no file is numbered, the actions go out unchanged, with no mark. Otherwise each numbered file starts at mark + 1, the mark advances by its record count, and the new mark is appended. The snapshot has to replay the mark and expose the base ids to the reader. A test should pin down two appends read at version 0 getting disjoint ids, a file without stats staying unnumbered, and the mark surviving a checkpoint.